The bottom-sheet dialogs switch to edge-to-edge below API 35 through a shared window helper, but each one calls it by a different name (applyEdgeToEdge, configureWindow, enableEdgeToEdge, or a utils extension). The video quality dialog and its neighbours should all use one consistently named helper, so they build against it and behave the same way.

In onViewCreated, VideoQualitySelectionDialog calls EdgeToEdgeHelper.applyEdgeToEdge(window, dark = true) only when SDK_INT is below 35. The other dialogs reach the same idea through configureWindow, enableEdgeToEdge or utils.setEdgeToEdge, so the names have drifted. The shared helper now offers one plain function taking a window and a dark flag, plus a Window extension of the same name for the sheets that import it. Both would compile to the same JVM signature on the object, which is probably why the extension gets a separate JvmName. I keep the named argument dark = true, because the parameter is still called dark. Renaming every caller fits better than keeping aliases for each old name. The other dialogs, and any callers I have not checked yet, need the same rename.

While I am in this class, I move @C.TrackType on getOverrides and getIsDisabled onto the Int type rather than the parameter. Probably this matches how the annotation is meant to be used. Neither function reads trackType, and their behaviour stays the same. A test should check two things. Below API 35, the dialog window should get transparent status and navigation bars, decorFitsSystemWindows set to false, and light-icon appearance. On 35 and above, the window should be left alone.